CaptionLabelProvider reads caption format details through single-letter fields (h, i, j) that say nothing about what they hold. That makes the caption labelling rules hard to check. It should refer to the format's id, label and language by their real names, with the labelling behaviour unchanged.

Right now getFormatLabel caches labels in labelsByFormatId, keyed on format.h. A missing value becomes the empty string, so every format without an id shares one cached label. findFormatLabel ignores format.i for HLS and uses it for other source types. It then falls back to format.j, and after that to nextCaptionLabel(). Both the comment and the code speak of i and j, so a reader cannot tell that these are the label and language.

I want to switch to Format's id, label and language properties and rewrite the HLS comment to match. The logic stays the same: same cache key, same HLS skip, same fallback order. Nearby files are moving to readable names too (Log.w, Loader.DONT_RETRY_FATAL), so I follow that pattern rather than adding comments that explain the letters. A test should pin down three things. Formats without an id share one generated label. An HLS source ignores label and uses language. A non-HLS source prefers label, then language, then a generated label.